The new radio player screen leaves things in a bad state in several ways. Audio focus is still held after the user pauses or the screen is destroyed. When the stream fails before playback really starts, the play button stays on "playing" and the activity still thinks it is playing. If the playlist connection breaks while it is being read, the fetch spins forever. A null metadata value crashes the metadata handler. Artist names containing spaces or "&" produce broken lookup URLs. The settings observer is never unregistered. These should behave like the older player screen, which is getting the same fixes.

In PlayerNewFragment, the pause branch of the play button sets the tag back to "1", shows ic_play and clears mActivity.mplaying. It never gives audio focus back, and onDestroy does not either, so other apps stay ducked or paused after we are done. I'll call mAudioManager.abandonAudioFocus(this) in both places, matching PlayerFragment. In onDestroyView only mMessageReceiver is unregistered. mSettingsContentObserver stays registered with the content resolver, so it outlives the view. I'll unregister it there as well.

The playlist reader loop catches IOException, logs it and loops again. A broken connection tends to throw on every readLine call, so the loop never ends. The fix is to break on the exception so that what was read so far is kept. The reader is also never closed, so I'll close it after the loop. playerException dismisses the dialog and calls playerStopped(0) only when playerStarted is true. A failure before that point, for example pressing play before the playlist arrives, leaves the button showing pause and mplaying true. I'll keep the playerStarted guard for the status text, but always reset the tag, the icon and mplaying afterwards, because the button state must not depend on how far startup got. The comments need rewriting to say this.

In playerMetadata, value.contains("-") throws on a null value inside the posted runnable. A null-check before it means a null is simply shown as empty and leaves the header alone. I'm less sure whether ftv.setText handles null cleanly; setText(null) on a TextView should just show empty text. The artist lookup URL concatenates artistName raw. I'll wrap it in Uri.encode so that spaces and "&" (as in "Sun & Moon") don't split the query. The ampersand case is what the test exercises.

PlayerFragment gets the same changes, and the shared Robolectric test covers both. Tests should check four things. First, after a pause the shadow AudioManager's last abandoned listener is the fragment. Second, clicking play on both fragments before any playlist exists ends with both tags at "1" and mplaying false. Third, a playlist server that breaks mid-read lets getStreamingUrl return instead of hanging. Fourth, feeding playerMetadata a null StreamUrl and then an "artist - title" value containing "&" still loads the artist image.